An AFAlert whose alert category is unset (null) causes a NullPointerException. This happens when it is compared for equality with another alert and when its analysis data is built. Alerts without a category should compare cleanly and produce analysis output that simply has no Category entry.

Right now the equality check calls intValue() on both this.c_AlertCategory and other.c_AlertCategory. The analysis-data method also calls intValue() on this.c_AlertCategory to look up the label via AlertCategory.getEnum().getLabel. The comment there assumes the category is always non-null. That assumption doesn't hold, so either path unboxes a null Integer and throws. For the comparison, I'll use java.util.Objects.equals on the boxed values. Two nulls then count as equal, a null against a value counts as unequal, and two non-null values still compare by value, as intValue() did. That's simpler than hand-written null branches.

For the analysis data, I'd rather skip the Category entry than add a placeholder label. That matches how c_Source is already handled just below. Other fields like Severity and Info are added unconditionally, as before. Tests should cover equality with one or both categories null, and analysis data for a null category.